The Levels class is hard to read in places. In unlockByDates, the loop variable holding the level is called tmp, and the parsed start date is called temp, two names that are easy to mix up. In the Level constructor, the local score read from the device is also called tmp. Boolean fields such as free, bougth and active are set through redundant "? true : false" ternaries. I want these cleaned up so each name says what it holds and each boolean reads directly from its comparison. Behaviour must not change: date unlocking, JSON parsing and score merging should work exactly as before.

Today unlockByDates walks the levels list and names each element tmp. It slices the trimmed start_date into year, month and day at fixed offsets and builds a Date called temp with year+100 and month-1. It sets active to true when that date is not after now. The constructor builds free, bougth and active with ternaries that map a true comparison to true, which adds nothing. Later it parses a locally stored score into another tmp and compares it with wynik. Having tmp and temp side by side in one method is the real readability problem, and reusing tmp for an int elsewhere makes it worse.

My plan is to rename, not restructure. The level becomes level, the parsed date becomes startDate, and the local score becomes localScore. Each boolean is assigned the comparison directly, for example free = j.getInt("free") == 1. I am keeping the existing comments on substring offsets and Date arithmetic, since they explain the fixed positions the parsing depends on. I thought about replacing the deprecated Date constructor and the manual substring parsing with a formatter. That would change how malformed dates fail, so it stays out of a cleanup. The field name bougth is odd, but other code probably uses it, so I leave it. The same goes for the public fields start_date, wynik and active.

Edge cases stay as they are. A null start_date still skips unlocking. compareTo(date) <= 0 still unlocks on or before now. A higher local score still stores 0 for free levels. A check afterwards should pin down that a level dated in the past becomes active and one dated in the future stays inactive. The flags should still map 1 to true and anything else to false, and a larger local score should replace wynik only for non-free levels.